Closing the teenager-mode guide page, whether by the "know" button or by tapping the backdrop, posts an image-loading options object on the event bus as its close signal. That is misleading, and any subscriber to that type may react to it by mistake. The close should be announced as a clearly named, dedicated teenager-close event.

In TeenagerConfigActivity, both dismiss paths, the button handler and the rootFrame click listener, call finish(), play the fade transition and then post a bare ImageLoadOptions instance to EventBus. That type belongs to image loading, which is an odd carrier for "guide page closed". Anything subscribed to ImageLoadOptions would also fire whenever this page closes. Listeners that really care about the close can't be told apart from image-option consumers. The fix is a small, empty marker class, TeenagerCloseEvent, in the common event package. Both paths will post it, and the comment already says the two must stay identical. The class carries no fields, so the event carries no payload.

The subscribers that currently listen for ImageLoadOptions to react to this close have to change too. I'll probably find them in other modules and switch them to TeenagerCloseEvent, or the close will silently stop reaching them. The ImageLoadOptions import goes away. A test should check that the button and a backdrop tap each post exactly one TeenagerCloseEvent and no longer post ImageLoadOptions.